After answering an arrange-sentences question, the delayed result report can still run after the user has left the question or the screen is torn down. It should then do nothing, so no result goes to a stale parent. The other exercise screens with delayed callbacks need the same fix.

Right now the answer handler shows the grammar review and sets loading right away. It then posts a Handler callback that, 300 ms later, casts parentFragment to ResultView and calls updateResult with the grammar id and whether the answer was correct. The existing comment says a detached fragment simply yields a null parentFragment and so shows nothing. That only covers full detachment. A fragment that has been removed, or whose view has been destroyed, may still have a parent during that window and would report a result anyway.

I'll check isAdded and view at the start of the runnable and return early if either fails. I won't try to cancel the pending callback in onDestroyView, because Handler() is created inline with no saved reference, and a guard inside the callback is the smaller change. I'll update the comment too. The same guard goes into LearnByMeaning, PickWord, ChoiceCorrectGrammar, ChooseRightImage and ClassifyWord2. A test should remove the fragment before the delay ends and assert that updateResult is never called.